Across the codebase, ArchiveUtil included, casts have piled up that do nothing: they convert a value to the type it already has. They clutter the code, trigger redundant-cast warnings, and hide where a real conversion happens. I want them cleaned out without changing any behaviour.

In ArchiveUtil, getHostType casts the result of HostDBHandler.hostNameVsTypeMap.get(hostID).get("TYPE") to String. The archive count method casts DBUtil.getTotalCount(selectQuery) to long before storing it in a long. Both casts are probably redundant. The map is most likely declared with String values, so get already returns a String. getTotalCount most likely already returns a long. If either declaration differs, removing the cast could cause a compile error or change behaviour, so I still need to check both declarations. If getTotalCount returned a boxed Long, for example, the unboxing would stay implicit. A null result would then throw just as it does now.

The same kind of cast shows up in many other classes: JSONObject casts on getJSONObject, String casts on typed map lookups, and a doubled String[] cast. I am only deleting casts whose target is the type the expression already has, and I am keeping any cast that is actually needed. Take (String) it.next() on a raw Iterator: that cast stays. No new tests are needed beyond a clean compile with the redundant-cast warnings gone. Existing tests should pass unchanged.